The App accessor for the printer disconnect delay is named getDensityLimit/setDensityLimit, even though it stores the milliseconds the Bluetooth link stays open after printing. The misleading name confuses anyone reading the printer config, intent handling or tests. It should be named for what it holds.

Today App stores the delay under the "DD" preference key, defaulting to 6000. It exposes that value through getDensityLimit and setDensityLimit. Every caller treats it as a disconnect delay. PrinterConfig maps its spinner positions to 4–15 seconds and resets anything above 15000 to 6000. IntentPrintHandler clamps SET_DISCONNECT_DELAY to 2000–15000 and reports the value as disconnect_delay. PrintActivity copies it into printDelay, and its comment even calls it the "density limit". I'll rename the pair to getDisconnectDelay and setDisconnectDelay, and give the setter parameter a meaningful name.

The "DD" key and the 6000 default stay the same, so values users already saved keep working. That rules out renaming the stored preference too. Every call site has to move in the same step: PrinterConfig, IntentPrintHandler, PrintActivity and its comment, and the tests that call the old names. In this test file, that covers the stored-value setup, the waitFor after choosing the 15-second spinner entry, and the check that 60000 is reset to 6000 at spinner position 1. There is no behaviour to add tests for. The existing assertions should simply pass unchanged under the new names.